Several public handler fields on ApiClient carry numbered names that misdescribe their types, such as apiEventHandler2 for a ChargebackEventHandler, apiEventSubscriber2 for a TaxEventHandler and paymentEventHandler2 for an AuthEventHandler. Each should be named after the handler it holds, so that code reading or wiring the registry is not misleading and mistakes are less likely.

ApiClient exposes five fields whose names echo an unrelated neighbour plus a number: apiEventHandler2 (ChargebackEventHandler), apiEventHandler3 (InboxEventHandler), apiEventSubscriber2 (TaxEventHandler), paymentEventHandler2 (AuthEventHandler) and paymentEventHandler3 (WalletOrderEventHandler). The App setup code null-checks and assigns these slots. Reading that code, "paymentEventHandler2 == null" guards the auth handler, which is confusing. I rename each field after its type: chargebackEventHandler, inboxEventHandler, taxEventHandler, authEventHandler, walletOrderEventHandler.

paymentEventHandler itself holds a PaymentMethodApi, which is also odd. I leave it alone to keep this change to the numbered fields. The fields are public, so every reference has to move with them. App's null-check-then-register blocks need only the names updated, with the registration order and guards kept as they are. Other callers probably need a look too. A compile pass catches any I miss. Behaviour should not change, so existing tests that each slot is filled once and registered on the default bus should still pass.